The room task screens show users raw, key-like English such as "Sign day num: 1" and "Congratulation reach level: 2". They read as placeholders. These should become natural phrases, and the tests should expect the new wording so they keep checking what users actually see.

In the task test, today's sign-in entry is found by the text "Sign day num: 1". The level-up reward dialog is checked for "Congratulation reach level: 2". Both strings look like resource keys that were never properly phrased. The same problem shows up across the app: "Room people: 2", "Game award content: Lucky wheel", "Guard open success title: …". So I'm rewording the English resources as a batch and updating each test that matches on text. Here that means "Day 1" and "Congratulations, you reached level 2". The values are probably format strings taking a number, so the placeholder has to stay in the reworded version.

I'll keep finding views by visible text rather than by id. The point is to lock down the wording users read. The rest of the flow stays the same: clicking today's entry pays 10 coins, and the level 2 reward pays 200 and still shows "level 2 reward". The tests should assert the new phrasing exactly. Other locales' translations still need a look.